The commit dialog's buttons are fixed once it opens. The "Commit" and "Commit & Push" buttons cannot change their label or be enabled or disabled as the message and staged changes are edited. So the dialog cannot show at a glance whether a commit is currently possible. The repository object the dialog talks to has also been reworked, and the dialog no longer fits it. I want the commit dialog to keep its OK and Commit & Push buttons live while it is open. It should still save the message, look up HEAD and commit and push as before.

Today CommitDialog extends MessageDialog, and its commit & push button is a MenuBuilder. That is a menu-style item, not a button whose state the dialog can drive while the window is up. The OK label is set once via getOkLabel().setLabel(UiTexts.commitLabel()), and nothing lets the buttons follow later edits. I'll move the dialog onto ActionButtonDialog, a MessageDialog subclass whose OK and Cancel are DialogAction objects. The commit & push field becomes a DialogAction too, so all three buttons share one model for label and enabled state. I could keep MenuBuilder and patch state onto the button widgets by hand. But that duplicates what the base class already gives OK and Cancel, and leaves the dialog with two button mechanisms.

The repository type has also changed underneath the dialog, so several call sites have to follow. The background HEAD lookup now runs on repository.getLayoutState() instead of getExecutor(). The session comes from getGitContext().open(headCommit.getEntry()) rather than getRepositoryProvider().open(headCommit). PushOperation is built from getGitContext() and getLayoutState() in the same way. Its commit-message map is keyed by headCommit itself, not headCommit.getId(). Saving the draft message goes through commitHandler.setMessage instead of save, still inside the ApiException3 catch that only logs a warning.

There is no repository.getWindow() any more, so I need another owner in two places. restoreBounds for "git.commit" with its 630 by 550 size gets null as its parent. The window will then probably be placed without being tied to the repository window, and I should check that it still opens somewhere sensible. pushOperation.run gets the dialog's CertificateStore context where the window used to go. That matches the owner type ActionButtonDialog takes, and the push still closes the dialog through DialogCloser and reports to pushProgress. The early return when headCommit is null stays, so a dialog with no head commit does no background work.

Other files move with this, and the GitHubRepoProvider and CommitLogView signatures shift alongside it. I still need to look at every other user of the old repository accessors. A test should pin down that the OK action carries the commit label. It should also check that enabling and disabling the commit & push action reflects in the dialog while open. The message must reach commitHandler.setMessage, and a push must carry the message keyed by the head commit.